In ControladorDeNavegacao, getTempo declares a local variable, initializes it to zero, overwrites it with the converted value, and returns it. The variable serves no purpose and adds noise. It should return the converted time directly, with exactly the same behaviour, so the method reads cleanly.

Right now getTempo sets a local retorno to 0 and never reads that initial value. It looks up the named attribute on the audio node. If the lookup for clipBegin finds nothing, it tries clip-begin, and the other branch falls back to clip-end. It then reads the node value, assigns converterTempo(valor) to retorno, and returns it. The temporary is a write-then-return pattern that static analysis tools commonly flag. Returning converterTempo(valor) directly removes it without touching the attribute fallback logic. The same simplification is going into ControladorDePropriedades.getRecente, which now returns the new Recente directly.

This does not change behaviour. If nodeAtributo is still null after the fallbacks, getNodeValue throws exactly as before, and any exception from converterTempo propagates unchanged. I am deliberately not adding null handling here, since that would change behaviour. Any existing tests of getTempo should pass unchanged. No new test is needed beyond confirming they still do.